A video-reservation push (type 'A') that arrives with only four fields crashes the push handler, because the text field is assumed to be present. Such messages should still be handled and shown as a notification with empty text instead of failing.

Right now, when the message type is 'A', the switch calls handleVideoReservationPush and sets the title to "영상통화예약". That handler reads msgParams[1] through msgParams[4] with no length check. A comment at the call site says the message needs at least five fields. Nothing enforces that, though. So a four-field message throws an ArrayIndexOutOfBoundsException on msgParams[4] and the notification is lost. Indices 1 to 3 are probably checked upstream by the generic parsing, but index 4 is specific to this handler.

I'll make the text optional. When msgParams.length > 4, I trim and use field 4; otherwise I use an empty string. The lookupPushInfo check and everything after it stay as they are. I'm not rejecting short messages, because the reservation key and account are still valid and worth showing. The stale comment goes away, since the handler will no longer need five fields. A test should feed a four-field 'A' message and confirm that the title is set and the text is empty without any exception. It should also check that a five-field message still carries its trimmed text.